The BLE manager class is still called GalnoRa_2, so every caller, from the scan and GATT callbacks to BluetoothService, writes and imports that awkward versioned name. The same leftover suffix appears on the little-endian short reader used to check advertisement checksums. I want the manager exposed as GalnoRa.GalnoRa, with the scan-result handling, key reconnect logic and logging working exactly as they do now. A stable, suffix-free name matters because outside code like BluetoothService has to import it. Any "2" variant of a helper should not linger as the one callers depend on.

When a scan result arrives, this task validates the advertisement checksum unless apenasScan is set. It multiplies the running sum cs by 41 and compares cs % 65536 against a little-endian short read from data at pnt + 3. On a mismatch it sets f to -1, logs the expected checksum as low byte then high byte, and clears itsMySafety. After that it handles the stored key. If GalnoRa_2.myKey is set and not already connecting, the scanned meuble is not already connecting and the addresses match case-insensitively, it tries gatt.connect() on the existing gatt. It falls back to connectGatt on getRemoteDevice(randomID) when there is no gatt or connect() returns false. It then sets conectando and posts a ConnectTimeoutReset after 10000 ms. Otherwise, while scanActive, the result is broadcast.

The problem is only naming. Every static access here goes through GalnoRa_2: myKey, TAG, and the fields on myKey. The checksum read calls readLittleEndianShort2 on manager.api. Once the manager class is renamed to GalnoRa, all of these references have to follow in the same step or the package stops compiling. The same applies to GattCallback, MyKeyConnectCheck, MyKeyConnectRetry, MyKeyScanStarter and the import and field in BluetoothService.

The code suggests a cheaper route: keep GalnoRa_2 as a thin subclass or alias, or leave readLittleEndianShort2 delegating to the unsuffixed name. I'd rather rename outright. An alias would keep two names for the same static state, myKey and retryCount, and readers would keep asking which one is authoritative. Since the rename is mechanical, a clean cut is easier to review than a compatibility layer.

The part I have to check rather than assume is the checksum reader. If an unsuffixed readLittleEndianShort already exists beside the "2" version, I need to confirm they decode identically before pointing this call at it. The low byte must be at pnt + 3 and the high byte at pnt + 4, and the comparison with cs % 65536 must not be thrown off by sign extension on values above 0x7FFF. If the two differ, the unsuffixed one has to take on the semantics this call expects, or valid keys would start failing the check. The log line formats cs % 256 and cs / 256 and relies on nothing else. The other files change in their own ways: the key-connect runnables now pass deviceAddress to connectGate, and MyKeyScanStarter calls scheduleScanStop. Those are their concerns. Here I only retarget references and leave the reconnect branch's structure, including the randomID lookup, as it is.

Log tags come from the same TAG constant, now reached through GalnoRa, so the filtering people do on the logs should be unaffected. I'll still confirm the constant's value isn't being changed with the class. Comments in this file already describe behaviour rather than class names, so they need no edits.

A test should pin the checksum path using the documented example. A sum of 100 gives 4100 = 0x1004, stored as 0x04, 0x10 at pnt + 3, and it must pass. Altering either byte must set f to -1 and clear itsMySafety, and apenasScan must skip the check. A checksum with the high bit set in its upper byte should also pass, to catch a signed read. For the key path, a matching address with myKey.conectando false and connect() returning true must reuse the old gatt, set conectando, and post the 10000 ms reset. With connect() returning false it must open a new gatt instead.